The pages that read values from another part of the return still point at their old positions, and that part has since been laid out differently. This budget tax page, along with pages such as BTVANGSHAEV and BVSO, reads its rates, amounts and the year used for the GetSats rate lookup from those stale slots. The result is wrong or empty figures, a rate looked up for the wrong year, and restriction messages that misfire. Every cross-page read should follow the new layout, so these pages pick up the same values they were designed to use.

Right now this page builds several attributes straight from indexed references into part 9 of the data. attr[53] and attr[92] both read (9,248,7,...). attr[96] and attr[98] both read (9,240,...). attr[100] and attr[124] read (9,497,...), and attr[104] and attr[159] read (9,501,...). attr[74] reads (9,275,...) and attr[134] reads (9,277,...). Every GetSats call on the page passes Cache.ParameterKeys.amRateKey together with (9,421,7,...) as the year argument. That covers attr[64], 80, 94, 102, 108, 122, 144 and 163. Restrictions, observers and the derived sums all depend on these values.

The cause is that the source data no longer sits at those coordinates. The fields now live in part 11. The item positions have moved by different amounts: 240, 248, 275 and 277 become 260, 268, 295 and 297, 421 becomes 440, and 497 and 501 become 574 and 578. Because the shift is not uniform, I can't apply a blanket offset or a search-and-replace on the first argument. Each reference has to be mapped to its own new slot. The trailing arguments, 7 and ValueInt.valueInt1, stay the same in every case.

I'm keeping the literal AttrRefWithIndex constructions in place rather than pulling them into shared constants. That keeps the edit in line with how the rest of the generated-style page code is written, and it keeps the change tightly scoped. Part of the value lies in keeping things consistent. A comment on a sibling page asks that every GetSats call keep identical arguments so one rate is used throughout. Here too, the amRateKey lookups must all move to (11,440,...) together. If any of them still pointed at (9,421,...), one formula could use a different year's rate from the others. The pairs that share a reference must also stay paired after the move: 53 with 92, 96 with 98, 100 with 124, and 104 with 159. The explanatory comment near attr[92] describes that pairing, but it still quotes the part-9 coordinates, so it needs a look.

Other cross-page references on this page are not part of this layout change and stay as they are. These are the (10,4090,...) and (10,4093,...) selectors and the (10,3886,...), (10,3718,...), (10,3881,...) and (10,3713,...) values described in the comments. The same goes for (76,309,...) on the BVSO page. Only the part-9 fields that moved get touched. The same remapping has to happen on every other page that reads these slots. That includes the TrimRight_179 reads of (9,277,...) on the BTVANGSHAEV pages, the GetSats year arguments there and in BVSO, and the year test in BVSO that compares the indexed year against Cache.ParameterKeys.taxYear. I'll sweep the whole project for any remaining (9,240 / 248 / 275 / 277 / 421 / 497 / 501) references so that no page is left half-migrated.

For edge cases, if the new slot is empty, the value flows into restrictions that compare against Cache.common.unitValueDouble or use defaultRateValue. A wrong mapping could therefore look silent rather than throw an error, so I have to check each mapping against the layout instead of relying on something visibly breaking. The year argument matters most. A wrong year quietly changes every GetSats rate, and through it attr[90] and the other totals.

A test should fill the new part-11 positions with distinct values. It should then check that attr[53] and attr[92] pick up the (11,268) value, and likewise for 96/98, 100/124, 104/159, 74 and 134. It should also check that every GetSats-based attribute returns the rate for the year stored at (11,440). Finally, it should confirm that values left at the old part-9 positions no longer affect any of them.